The mine screen's binding class is hard to read because of its names. The constructor's view array is called `os`, the `FrameLayout` whose visibility follows `AccountSwitch` is called `frameLayout`, and several parameters (`Page`, `ViewModel`, `ViewModelUser`) are capitalised like types. Anyone reading the rebind logic has to work out which view is which. I want these renamed to descriptive, conventional Kotlin names so the class is easier to read and maintain. Behaviour must stay exactly the same: the same views, the same dirty-flag handling and the same visibility rules.

The class keeps one field per tagged view from the mine layout. The private constructor takes the array that `ViewDataBinding.mapBindings` returns for 16 slots. It passes slot 15 to the superclass as a `TextView`, then assigns slots 0 to 14 to typed fields, clearing each view's tag after taking the reference. The parameter holding that array is named `os`, which says nothing about what it holds. Every cast in the constructor body reads `os[n]`. Renaming it to `bindings` makes it plain that these are the mapped views.

The view at slot 1 is a `FrameLayout` held in `frameLayout`. The only thing the rebind does with it is toggle its visibility with `BindingAdapters.setVisible(..., !AccountSwitch.isOff())` on a full rebind, the same condition used for `accountSettingLayout`. Naming the field after its type hides that link. Calling it `accountLayout` puts the account meaning into the name and matches the other `*Layout` fields. The field is private, so the rename touches only its declaration, the assignment and `setTag(null)` in the constructor, and the `setVisible` call in the rebind.

The setters `setPage` and `setViewModel` take parameters named `Page` and `ViewModel`, and `onChangeViewModelUser` takes `ViewModelUser`. These read like type names. I'll lowercase them to `page` and `viewModel`, and shorten the last to `user`. Each setter only stores the value into `mPage` or `mViewModel`, ORs its bit (`0x2L` or `0x4L`) into `dirtyFlags` inside `synchronized(this)`, and requests a rebind, so the rename changes no logic. One thing to check: `setPage` and `setViewModel` are overrides of methods on `FragmentMineBinding`. If the base declares different parameter names, Kotlin warns about the mismatch, and a Kotlin caller using named arguments would bind to the name in the type it calls through. I should look at the base declarations and probably keep the names consistent with them. The `user` parameter of the private `onChangeViewModelUser` is probably not read in its body, which branches on `fieldId`. Renaming it is harmless either way, but I'll confirm no use of it is missed.

I considered going further and renaming the public-facing pieces or the `m`-prefixed fields, but those are probably referenced from the superclass or elsewhere, and this cleanup should stay local. I'm leaving `mPage`, `mViewModel`, the dirty-flag layout and the slot indices untouched. The other field names (`emailText`, `policyLayout` and so on) are already descriptive. The comments about the full-rebind-only values and the root tag stay as they are.

The main risk in a rename like this is a missed occurrence or a swapped index. Every `os[n]` has to become `bindings[n]` with the same `n` and the same cast type, and `bindings[15]` must still go to the superclass as the `TextView`. Since `rootLayout` and the others are `val`s assigned in the constructor body, the compiler will catch any reference I forget. It will not catch an index typo, so I'll compare the index-to-field pairs one by one.

Behaviour should be identical, so the tests should pin down what must not move. After inflating the binding and calling `executePendingBindings`, the slot-1 layout and `accountSettingLayout` should both be visible or both hidden according to `AccountSwitch.isOff()`, and `emailText` should show the contact email. Calling `setPage` or `setViewModel` should still schedule a rebind that applies the new values. A build with no new warnings about the override parameter names would confirm that concern too.